When the transfer screen is opened with a trade token, it goes straight to the cashier dialog. In that case the transfer requests and the presenter are never set up. Anything that later relies on them, such as callbacks after the cashier closes, can hit uninitialised state. Separately, the IBAN lookup can start its timeout ticker while a result flag from an earlier lookup is still set. The token path should leave the screen fully set up, and every IBAN lookup should wait for its own answer.

Right now the setup in onCreate returns early when `tradeToken` is present. It builds only `mCashierReq` and shows the cashier dialog. `mCreateTransferOrderReq`, `mQueryTransferAccountInfoReq` and `mTransferPresenter` stay null, and the presenter is never passed to `addPresenter`. Any later use on that path, for example the cashier returning to this activity, would probably dereference null or call a presenter that was never registered. The fix is to build both requests and the presenter, and register it, before the token check. Then every exit from that method leaves the same baseline. I prefer this to adding null guards at each use, because the guards would spread and hide the invariant. The ordering still holds that both requests exist before `createScanTransfer` writes the member identity into `mQueryTransferAccountInfoReq`. The stale comment about returning before the setup also needs rewriting.

In the IBAN branch I reset `hasIbanResult` to false just before `startScheduleJob(1000)`. Otherwise a true left over from an earlier lookup could make `onTimeUp` treat the new lookup as already answered. Whether other paths also reset the flag still needs a look. A test should open the screen with a token and check that the presenter is attached and the requests are non-null. A second test should run two lookups back to back and check that the second one still times out when nothing answers.